When the home screen is restarted, it can end up listening for the login broadcast ("LoginAction") more than once. One login could then be handled twice. After a restart, the home screen should still react to a login exactly once, and a test should guard against this.

The home screen probably registers its login receiver on the application context whenever it comes up. It probably does not check whether that same receiver is already registered. A restart would then leave one receiver instance in the list twice, and each "LoginAction" broadcast would reach it twice. The fix belongs where the receiver is registered and unregistered, and that code still needs a look. The likely candidates are the activity's create/resume path and its matching teardown.

For the test, I am extending the existing restart test in MainActivityTest, after its map-marker, camera and "杭州" title checks. I ask the application's shadow, via getReceiversForIntent, for the receivers of a "LoginAction" intent. I then compare the list's size with the size of a HashSet built from it. This catches the same instance registered twice. It does not catch two distinct receiver objects, which I accept. If the receiver actually goes through a different broadcast mechanism, this query will not see it, so I will confirm where registration happens.